In the adjustment screen, a couple of field names make the code harder to read than it needs to be. The field that remembers which tool layout was last tapped is just called `id`, and the touch handler declares a local `id` that shadows it. That forces a `this.id` assignment and a comment explaining the shadowing. The exposure value is also misspelled as `exposer`. Please give these fields clear, correctly spelled names so the seek-bar restore logic reads plainly. Behaviour must not change: the same stored values should be restored and applied for each tool.

Right now the activity keeps an int field `id`, defaulting to 0, meaning no tool has been chosen. The touch listener lambda reads `view.getId()` into a local also named `id` and then writes `this.id = id` so that `resetSeekBarProgress` can later compare `this.id` against each layout resource id. Part of a comment exists only to explain that the local shadows the field. That is a readability trap. Anyone who drops the `this.` or reorders the statements silently breaks which stored value gets restored. Separately, the exposure level is stored in a field spelled `exposer`, while the neighbouring names are `brightness`, `contrast`, `saturation` and `hue`, and the indicator is `mExposureIndicator`.

I could rename the lambda's local instead, for example to `viewId`. But the field is the long-lived state with the vague name, so I am renaming the field to `selectedToolId`. That describes what it holds and fits the existing doc comment about the last tapped tool layout. With no shadowing left, the assignment becomes a plain `selectedToolId = id`. I keep the comment's real point: the assignment has to happen before `resetSeekBarProgress` runs, because that method reads the field to choose what to restore. I drop the part about shadowing. The local `id` keeps its name, since the remaining `if (id == ...)` chain in the lambda reads fine.

For `exposer` I rename it to `exposure` everywhere it appears. That covers the declaration with its neutral value of 100, the seek-bar change branch guarded by `mExposureIndicator` visibility, the `applyAdjustments` call where it is passed as `exposure - 100` to `ColorFilterGenerator.adjust`, and the exposure branch of `resetSeekBarProgress`. Every comparison in `resetSeekBarProgress` switches from `this.id` to `selectedToolId`. The temperature branch still sets `mTempSeekBar`'s colour bar position, and the other branches still set max 200 before setting progress.

Both fields are private, so the renames stay inside this class. I still want a project-wide search for `exposer` and for any reflective or string-based access, though I expect none. The same tidy-up applies elsewhere. Other activities have vague names like `showMessage(String a)`, toolbar locals, and a shadowing-prone `bundle1`, and those are worth renaming in the same pass.

This is a pure rename, so a test should check that behaviour is unchanged. Selecting exposure, moving the bar, switching to brightness and back should restore the earlier exposure progress, and the colour filter should receive that value minus 100. Before any tool is tapped, `resetSeekBarProgress` should leave both seek bars untouched, as it does with the value 0 today.